Zero-argument callbacks (dismiss handlers, state suppliers, actions) are typed as the project's own single-method interface `m9.a_2` with method `a()`, not the standard Kotlin `Function0`. Kotlin lambdas and other Function0 values cannot be passed where these callbacks are expected. The callback types should be unified on Function0.

This dispatch class's case 19 casts the dismiss callback to `m9.a_2` before handing it to `SharedComponents.showPrivacyDialog`. Another case reads its item provider through `state.b.a()`. The other files move the implementers, such as StateLambda, FlagToggle and DefaultColorSupplier, to implement `Function0` with `invoke()`. The consumers, including showPrivacyDialog and showMeasuredContent, now take `Function0` too. If this file keeps the old cast, it stops compiling, because showPrivacyDialog now takes `Function0` and an `m9.a_2` value cannot be passed there. The call through `a()` also stops compiling.

So I change the cast in case 19 to `Function0`, call `invoke()` on `state.b`, and import `kotlin.jvm.functions.Function0`. I could keep `m9.a_2` as a bridge that extends Function0, but that would leave two names for the same thing. I still need to check that `state.b`'s declared type becomes Function0, and to search for any other `m9.a_2` casts or `.a()` calls. A test should open the privacy dialog and dismiss it. A second test should check that the provider lookup still resolves item keys.